The team details screen no longer builds against the shared MVI base fragment, which now expects the view model as an overridable property rather than a getter method. Its member-name mapping also needs updating to match how Member exposes the user name. The screen should compile and behave as before.

Right now TeamDetailsView keeps a private screenModel, created through Koin's viewModel delegate with TeamDetailsArgsProvider's parameters, and returns it from getViewModel(). The base MviViewFragment apparently declares viewModel as an abstract property now, so that override has nothing to match. The simplest fix is to put the Koin delegate directly on an overriding viewModel property and drop the private field. Construction and parameters stay the same, and the model is still created lazily on first access. The other fragments already have the same change; some of them use lazy blocks or custom getters instead of the delegate.

The member-names action serializes action.teamMembers.map(Member::userName) to a set. The reference to the userName property probably no longer resolves, likely because Member now exposes the name through a Java-style getter, so I switch to Member::getUserName. The JSON output should not change. A test should check that a team's members come through with the right user names, in the way EvvoNoListModelTest checks MembersLoaded.